The view-model lookup in the configuration screen is hard to follow. The provider built in each branch is stored under one variable, `viewModelProviderImpl`, and then copied into a second variable, `resolver`, before it is used to fetch the PanelViewModel. The two names make readers wonder whether they refer to different objects. I want one clearly named provider variable, with behaviour unchanged: the same store, factory, extras and key are used.

Right now the composable declares `viewModelProviderImpl` and assigns it in both branches. If `hasDefaultFactory` is true, it uses the owner's store, the lazily obtained factory and `extras`. Otherwise it uses a factory chosen inside the else branch plus `fallbackExtras`, which is `CreationExtras.Empty.INSTANCE` in one of its paths. After that the reference is copied into `resolver`, and only `resolver` is used to call `get` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix concatenated with the qualified name. The copy adds nothing. It is a second name for the same object, and "Impl" suggests a concrete subtype when it is just a `ViewModelProvider`.

I'll rename the declaration to `provider`, assign it in both branches, delete the `resolver` alias, and call `provider.get` directly. I'm not merging the branches or pulling out a helper. The else branch has its own factory and extras logic, and the task is about clarity, not restructuring. Keeping the edit a pure rename-and-inline keeps the risk close to zero. Java's definite-assignment rules still hold, because every path assigns `provider` before the `get` call.

Nothing outside this method should depend on a local variable name. Still, I should check that no other reference to `resolver` or `viewModelProviderImpl` remains in this scope. A test only needs to confirm the behaviour stays the same. It should check that repeated resolution from one store returns the same PanelViewModel instance under the DefaultKey-prefixed key, in both the default-factory and fallback paths.